The import code still reads the trace verbosity from AppSettings.traceLevel, while the application's trace level is now meant to be held in AppContext. Because of this, import tracing may not follow the level actually configured for the running application, and it keeps the importers tied to a setting that is being retired. The Excel import thread, like the other importers, should decide whether to emit its "#thread import #" trace messages based on the AppContext trace level. The messages themselves, their levels and the import behaviour should stay exactly as they are.

ExcelImportThread traces throughout its lifecycle. It logs at level 3 when the thread is constructed, when it retrieves the existing custom fields, when it lists the custom fields taken from the header row, at the start of each processed row, and when it inserts a root folder or adds a folder to the user's groups. It logs at level 1 when a mandatory Company, Folder or Name cell is empty. Every one of these calls passes AppSettings.traceLevel as the current threshold to CTraceUtils.trace. The threshold is the only thing that needs attention here. The prefix, the message text and the level of each call are fine.

The trace level is being consolidated into AppContext, so AppSettings.traceLevel is no longer the right value to compare against. If AppSettings.traceLevel stays around, it will probably go stale and the import trace will ignore what the user configured. If it is dropped, this class stops compiling. Either way every read has to point at AppContext.traceLevel. I should check whether AppSettings.traceLevel still exists and whether anything still writes to it, but that does not change what this file needs.

I'll swap the field reference at each call site instead of reading the level once into a field or passing it in through the constructor. The thread is long-running and the rows are processed in a loop. Reading the shared value on every call means a change to the trace level made while an import is running still takes effect. Caching it would freeze the level at the moment the thread was built, and that would be a quiet change in behaviour. Adding a helper or wrapper around CTraceUtils.trace would also tidy the repeated prefix, but that is a separate cleanup and I don't want to mix it into this change.

The edge cases are mostly about keeping things the same. The mandatory-column checks keep their level-1 messages, and they still set ok to false and skip the row with continue importloop. The Version check also still skips the row. The fallback that lets a blank company or folder cell reuse the companyId or folderId from an earlier row is untouched. So is the accounting of createdCount and errorCount around folder insertion, including the comment that a shortfall in copied folder rights counts as an error while the folder is still returned. The constructor trace runs before any fields are assigned. That is fine as long as AppContext is initialised before an import thread is created, which is probably already true for anything that can start an import, but it is worth confirming.

Other code has to change with this. DefectImportJob, SpecificationImporter and SpecificationImporter2 make the same kind of trace calls and need the same substitution. I'll search the project for any remaining reads of AppSettings.traceLevel, including code outside the import package. I need to be careful not to move too much. SpecificationImporter2 still reads AppSettings.showGrid, so AppSettings stays. In this file I also need to check the imports: if nothing else refers to AppSettings once the trace calls move over, that import will be unused and AppContext will need importing.

A test should pin down that the threshold comes from AppContext. With AppContext.traceLevel set below 1, an import of a sheet with an empty Name cell should produce no trace output. With it at 3 or above, the same sheet should produce the "Column \"Name\" is mandatory" line and the per-row separators. Changing AppSettings.traceLevel, if it still exists, should make no difference to either case. A second check should confirm that the created and error counts for a small sheet with a new root folder come out the same as before, so the change really is limited to logging.